The evaluations feature has no way to reach the server yet. Under its "issue 4: evaluations" heading, the remote API class lists no calls. Several things depend on it: a car owner rating an order with text, a score and pictures per goods item; viewing the evaluations of a goods or store, paged and filtered by score, with counts per score; opening a single evaluation; a store replying to one; a store paging through its own evaluations; listing the goods evaluations of one order; and showing a field order's detail. The screens and tests written for these flows have nothing to call until this exists.

Right now the remote API class has a section marker for evaluations under "issue 4" and nothing beneath it. The fragments being written for this feature already expect calls they can use. The goods-evaluation watch list calls MonkeyApi.orderGoodsEvaluateList with an order id, a page number and a page size of 10, and passes its handler. The evaluations test calls the API directly through a TextHttpResponseHandler. So I need a set of thin wrappers in the same style as the rest of the class. Each one builds RequestParams, puts the fields, and hands them to ApiHttpClient.get or post together with the caller's AsyncHttpResponseHandler.

The operations that change state go through post. Those are the owner's evaluation of an order and the seller's reply, which carries evaluateId and respondInfo. The reads go through get: the public list for a goods or store, the per-score counts, a single evaluation, the seller's own paged list, an order's goods evaluations, and the field-order detail. The lists take pageNum and pageSize as ints so they match how GeneralListFragment subclasses compute the next page from mBean.getPageNum() + 1. evaluateListForView takes evaluatePoint as a String. When it is null, every score is meant. I probably rely on RequestParams dropping a null value rather than sending an empty one, which I should confirm in the client library's behaviour. goodsId and storeId are passed the same way, so callers that filter by store can leave goodsId null.

The owner's evaluation is the awkward one. The text parts go into a single evaluateJson string of {goodsId, evaluateInfo, evaluatePoint} entries, which the caller builds. That keeps the API method free of bean types. The pictures come in a map from key to File array. The key is the goods id, or the order id when goodsId is empty, as for a service or field order that has one evaluation. I could have added one parameter per goods item, but the number of goods varies per order, so a map keyed the way the server expects is the natural shape. The adapter keeps a row per goods item with its own picture previewer, and those picture slots can contain null entries. I filter nulls out of each array and skip a key entirely when nothing remains, so the server never sees an empty file part. Putting a File into RequestParams throws FileNotFoundException, so that method declares it and leaves the decision to the fragment.

For the field-order detail, the path sits under the evaluate prefix as placeViewDetail, while the method is named getPlaceViewDetail. I need to check that this path is the one the server exposes and is not a typo for another module.

Beyond this class, other pieces have to exist. These are the fragments for rating service, field and goods orders; the seller's list and reply screen; the public and goods evaluation lists; the goods buyer evaluate adapter; and the Evaluate and GoodsEvaluate beans. Those fragments are where the map and the JSON get built.

Tests should pin down several things against the stub server. Each method hits its endpoint with the expected parameter names. Null picture slots are dropped, and a key with only nulls is not sent. A null evaluatePoint returns every score. Paging returns the requested page. After an owner evaluates, the evaluation shows up in the public list, the counts and the seller's list. After a seller replies, the reply is visible in evaluateView.